After a dialog fragment is recreated, getFragmentArguments() returns the saved-instance bundle rather than the fragment's arguments. Any code reading argument keys may then get missing or stale values. Dialogs should read their current arguments first and use the captured bundle only when no arguments exist.

Right now getFragmentArguments() in BaseDialogFragment returns createBundle whenever it is non-null, and falls back to getArguments() otherwise. In onViewCreated, createBundle is set to savedInstanceState when one exists, and to getArguments() otherwise. So after recreation every caller reads the saved state instead of the arguments. Keys that were only ever passed as arguments then come back missing. The arguments are probably still present, because the FragmentManager keeps them across recreation, which makes them the better source.

The smallest fix is to flip the priority: return createBundle only when getArguments() is null. I am leaving the onViewCreated capture alone and only updating its comment, so a fragment created without arguments still gets a bundle back. Copying saved state into the arguments would be another option, but it is more invasive. BaseFragment needs the same change so that both bases behave alike. A test should recreate a dialog that has arguments and assert that getFragmentArguments() returns them, not the saved state. A second test should check that the fallback still applies when there are no arguments.